After a photo upload finishes and its result goes back to the calling screen, the upload screen still holds the finished image and upload state. That stale state could be handled again. The screen should return to a clean state once the result is delivered.

Right now, when the action is UploadPhoto, the target is cast to UploadImageFragment but stored in a variable typed as EditFragment. The code then sends the action to the previous back stack entry through c_2.w and pops the back stack. The upload view model's state is left untouched, so it keeps the picked image and the upload flag. Anything that observes that state later may treat the upload as still pending. I want to keep the fragment typed as UploadImageFragment so I can reach its own view model. After the result goes out, I'll give UploadImageViewModel a method that sets the state back to ContactSaved with no image and no upload, and call it here.

I'm also dropping the popBackStack call at this point. I still need to check where the upload screen now gets closed, so it isn't left open and isn't popped twice. The removal of "key-upload-photo" from the SavedStateHandle still runs for every action. A test should check three things: the result reaches the previous entry exactly once, the state afterwards has a null image and upload set to false, and the key is removed.